Tapping the underlying stock row in the option market view sends the user to the web quote page for some underlyings that the native quote server can serve. Any underlying the native server knows should open the native stock detail screen. The web page should be kept for the rest.

In the click listener, when `underlyingStock` and its `getmCodeInfoNew()` are non-null, the code checks `Tool.isStockMarketType` on the stock type code. If that passes, it starts `MyStockDetail53Activity` with the stock under the "stock_key" extra. Any other non-empty type code opens the web quote page, and an empty one does nothing. The gate is too narrow. It only admits stock-market types, so underlyings the native quote server also covers go to the web instead of the richer native view. The real criterion is whether the native quote server supports the type, not whether the type is a stock. So I want a predicate in `Tool` named for that, `isNativeQuoteType`, and not a wider list of types hard-coded inside the listener.

The web and empty-code branches stay as they are. The handler in the sibling `$2` class is being changed alongside this. It now tests `marketType.startsWith("XSHO")` directly instead of `Tool.isStockOptionMarket`. I still need to check whether any remaining callers use `isStockMarketType` and `isStockOptionMarket`. Tests should pin down three cases. A stock-market type still opens the native detail screen. A non-stock type the native server handles now opens it too. A type the server doesn't know still reaches the web page.